Applets can't change their tab bar while running. Calls to set a badge or red dot on a tab, change a tab's text, show or hide the bar, or restyle its colours have nothing on the tab-bar page to reach. A page also has no way to ask the user before navigateBack leaves it. These are standard applet APIs that applets expect, and today they silently do nothing.

The tab-bar page currently holds a `tabBar` view and only answers `isTopTabBar` and `getRealTabBarHeight`, which returns 0 when the bar is missing or not visible. I'm giving the page small entry points that forward to the `TabBar` view, casting `tabBar` once through a private getter so a null or different view is just a no-op. A red dot is an empty-string badge, so it reuses `setBadge` and avoids a separate path. The view keeps each tab's base text apart from its badge so renaming a tab keeps its badge. This tab bar draws no icons, so `setItem` only applies the text and ignores the icon paths. The style call has no border, so `borderStyle` is dropped. Showing or hiding toggles visibility, and `animation` is ignored for now. Because `getRealTabBarHeight` already checks visibility, hiding the bar makes it report 0.

For the unload prompt I only store the message on the page, with a private setter. Whatever handles navigateBack still needs a look so it reads `alertBeforeUnload` and asks the user. Tests should check three things. Clearing a badge restores the plain text. Renaming a tab that has a badge keeps the badge. An out-of-range index does nothing.